The contract file list test checks the hlcm_contract list but not the employee-protocol list hlcm_contractfileemp. That list should also show the business-type comparison, and its actual-signing-company name filter should offer the expected companies. Coverage is needed so a regression there gets caught.

The test method opens the hlcm_contract list. It asserts the fixed columns (employee.headsculpture, name) and the line "compare businesstype: [1, 2, 3]". It also asserts that number is not fixed. Then it opens the hlcm_activitytask variant. Nothing opens hlcm_contractfileemp, so the plugins that set up that list's business-type comparison and its actualsigncompany.name filter items are not exercised here. I want the employee list to behave like the contract list for businesstype, and to show company filter options labelled with the company name. One option, 31, should read "Acme Shenzhen (before 2020)".

I'll reuse the existing list helper with empty steps and empty extra data, which matches how the hlcm_contract case is driven. Then I'll assert two printed lines. The first is the compare line with [1, 2, 3]. The second is the filter items for actualsigncompany.name, listing 30, 31 and 32 in that order with their names. That pins down both the company set and the historical-name labelling. The fixture data, or the plugin producing those labels, probably still needs a look so that ids 30–32 and their names exist.